In showPoping of AdapterCosmetologyItem, the inflated popup layout is held in a local called `views`. It is a single View, so the plural name misleads readers into expecting a collection. The local should have a name that matches what it holds, with no change to how the popup behaves.

Right now showPoping inflates R.layout.dialog_cosmetology_item into a local named `views`. It passes that object to the PopupWindow constructor with WRAP_CONTENT sizing and focusable set to true. It then looks up R.id.layout_remore on it to attach the click listener that removes the item at `position` and calls notifyDataSetChanged. The value is a single View, so the plural name suggests something it isn't. I'm renaming it to `view` and updating both uses.

The lambda's parameter is already `v`, so `view` doesn't shadow or collide with it. I also need to check the rest of the method, past what I'm editing, for any other reference to `views` and any existing local or field named `view` that the new name could clash with. Nothing changes at runtime. A compile plus a quick manual check that tapping layout_remore still removes the item is enough.